Choosing a station to play should reliably update the player screen and any other listener with the new station and cleared stream metadata. Right now these notifications go through a separate local event channel, so listeners on the app's main event bus may never see them.

When a position is picked, `ActionDispatcher` sets `AppState.playPosition`. It then posts the selected `AppState.playlist` entry and an empty `StreamMetadata("", "", null)` through `EventChannels.getDefault()`. Other places, such as `ScreenCallback` and `ContentFetchTask`, post a blank `RadioItem` through the `yb.b_2` helper, whose purpose is unclear. Subscribers are probably registered with greenrobot's `EventBus`. If so, these events land on a channel nobody listens to, and the player UI goes stale. I'll send everything through `org.greenrobot.eventbus.EventBus.getDefault()` and drop the `events.EventChannels` import. I won't fix up the local wrapper, because keeping two buses means every subscriber has to know which one to use.

Here I keep plain `post` for the current item and the metadata reset, since they describe this moment only. The blank `RadioItem` placeholders in the other files become `postSticky`, so a screen that registers later still gets them. I still need to check that every subscriber for `RadioItem` and `StreamMetadata` is registered on the default `EventBus` and has matching thread modes. A test should check that selecting a position delivers the chosen item, then an empty `StreamMetadata`, to a registered subscriber.